The fallback path of attribute lookup in our managed-object classes is near-identical everywhere, yet the local holding the capitalised attribute name has a different arbitrary name in each class (key__, err, Abcd, gvar, trimed and others). Some of those names are misleading. Please give it one clear, consistent name, with no behaviour change.

In this class the fallback after the known-attribute checks takes key_, raises its first character with StringUtils.firstCharUpper, and stores the result in key__. It then looks that key up in xtraProperties when the map is non-null, or throws "Unknown Attribute " followed by that form. The name key__ differs from key_ only by one underscore, so the two are easy to confuse. Sibling classes use err, inlineValue, Abcd, val, sa, errMsg, gvar, trimed and val1 for the same value, and err or errMsg wrongly suggest an error message. I am renaming it to upperName everywhere because that says what it holds.

This is only a rename, so the lookup key, the null check, the returned value and the exception text all stay the same. A test should pin this down: a lower-case name whose capitalised form is in xtraProperties returns that value, and an absent name throws with the capitalised name in the message. I still need to check the other classes that share this pattern.